Many shared fields and helpers in the party-state class have names that say the wrong thing. The table loaded from the "i" data file and shown as item names in the shop and equipment menus is called a skill table. The per-skill stats loaded from "sk" are called a stage table. Tables of label indices are called key codes, cooldowns or tier ids. These names send readers to the wrong data. Please give them names that match what they hold and how they are used, without changing any behaviour or data layout.

The class holds several static tables whose names do not match their contents. `loadSkills("i")` fills `skillTable` and `skillExtra` with five type groups of rows. `addItemById` builds inventory slots from those rows, keyed as `type * 100 + id`. The shop and equipment screens draw `skillExtra[id / 100][id % 100]` as an item's name. So that data is items. The real skill data comes from `loadNames("sk")`. That method reads a count into `entryCount`, the strings into `names`, and a stride-wide table into `stageTable`. Combat code then reads `stageTable[selectedSkill][8]` to choose a status effect and `stageTable[...][7]` as the level at which a skill is learned. Anyone reading "stage" or "names" there is misled.

The smaller tables have the same problem. `cooldowns` is indexed by `slot[4]` and the extra attribute kinds in `renderItemRow`, and the result picks a glyph string from `zoneTables`, so it maps stat types to labels. A comment already describes `unknownSkill` as the index into `keyCodes` of the label shown for an unlearned skill. `mode` and `scratchBytes` are filled by the event script loader as a count followed by that many bytes, and I read them as the stage's enemy types. `pattern`, `flags`, `formations`/`formationWidth` and `tierIds` get names that fit their roles: skill cost growth, damage divisors, the stat kinds that are compared, and member labels. I still need to check each of their call sites to confirm that reading before I settle on the names.

I am fixing this with a plain rename. I am not adding comments next to the old names, because the names themselves are what misleads readers, and comments do not follow the fields into other files. I am also not splitting items and skills into their own classes. That change would touch every caller and the load order for no gain in behaviour. Field types, array shapes, initial values and the read order of the `.hy` files all stay exactly as they are.

The trickiest part is the method swap. `loadNames` becomes `loadSkills`, and the existing `loadSkills` becomes `loadItems`. If I do these one at a time, there is a moment where `loadSkills("i")` would quietly call the skill reader on the item file. I have to rename both together and then check `loadGameData` carefully. It must still call the "i" file, then "s", then "sk", then the battle skill table, in that order. The comment there about loading tables before `initParty` also has to use the new names. The counter reset loop and the `counters` array are sized by `entryCount`, which becomes `skillCount`, and it must stay the same count.

Both methods are private, so the swap stays inside this class. The public members need updates across the project. `unloadSkills` becomes `unloadItems` and `getStageValue` becomes `getSkillValue`, and their callers need changing. The `stageTable` uses in the combat code, the `skillExtra` and `cooldowns` uses in the menus, and the `mode`/`scratchBytes` reads in the event script loader all need new names. That loader's doc comment still says `Party.scratchBytes`, which is wrong twice over, so I will correct it too. After that I will search for every old identifier to catch any remaining uses in files I have not opened yet.

Since no behaviour should change, the checks are about equivalence. A new game and a loaded save should show the same shop and equipment item names as before. Skills should still unlock at the same levels, and each status effect should still come from the same skill field. Stage scripts should still read their enemy-type list correctly. Most importantly, the item file and the skill file must each still go to the right reader.